When the test activity goes to the background, any service registration and discovery it started should stop, and when it returns, exactly what was running before should start again. Today the activity does not match the discovery helper it calls, and nothing brings registration or discovery back after a pause. Both are needed for reliable one-touch connect testing.

The activity extends UnityPlayerActivity without importing it. On every pause and resume it fetches a JMDNS_NetworkServiceDiscoveryHelper through getSingleton(this) and calls pause() and resume() with no arguments. The NetworkServiceDiscoveryHelper it should use has only pause(String serviceType) and no resume. That pause clears isSearching and hasRegisteredAService, so once it runs, nothing records what was active. I could restore a service-type argument, but the activity has no type to pass. Reading the existing flags on resume cannot work either, because pause has just cleared them.

So I make pause take no argument. The helper keeps the registered NsdServiceInfo and the discovery service type when it starts each one, and pause notes which of the two it actually stopped. resume restarts only those, then clears the notes. In the activity I import UnityPlayerActivity and switch to the NetworkServiceDiscoveryHelper singleton. Whether getSingleton(this) should rebind to a recreated activity still needs a look. For edge cases: a resume with no earlier pause does nothing, and a repeated pause or resume makes no extra NsdManager calls. A test should check that pause then resume re-registers the same service info and rediscovers the same type, and that repeated calls are no-ops.